The milestone list's filter button does nothing: the click reaches the view model, but no filter dialog ever opens. The filter dialog is not in a usable state either, since its call into the filter screen probably no longer matches what the screen now takes. Tapping filter on a list should open the dialog, seeded with the current filter. It should offer the types, years, tags and other values the reader actually completed, and apply the chosen filter back to the list. Readers need this to narrow a long list of finished items.

MilestoneFilterDialog passes callbacks named onClose, onTypeChange, onYearChange, onCountryChange, onPublisherChange, onTagChange, onGenreChange and onSortChange to MilestoneFilterScreen. The screen and its grid content now use the click-style names onDismiss, onClickType, onClickYear, onClickCountry, onClickPublisher, onClickTag, onClickGenre and onClickSort, with onRatingChange left as it is. The grid's per-section callbacks now take non-null values. I rename the dialog's arguments to match rather than adding aliases on the screen. Each lambda still forwards to the same MilestoneFilterEvent. The uiState read also needs the Compose getValue import for its delegated property.

In onViewCreated, the dialog always sends MilestoneFilterEvent.Initial(listener.filterData). The comment says the parent's filter may be null, and Initial probably no longer accepts null. I guard the call with a let, so a missing parent filter leaves the view model's own default state alone instead of pushing null into it. Listener is already assigned by this point in the lifecycle, so no extra wiring is needed there.

The parent side changes with this. MilestoneFragment implements MilestoneFilterDialog.Listener. It exposes filterData from the view model and forwards onMilestoneFilterSuccess as MilestoneEvent.ChangeFilter. Its ClickFilter handler now shows the dialog under the tag "MilestoneFilterDialog", not an empty callback. A test should open the milestone tab and fire ClickFilter for books, which is what the book list's filter button does. It should then find the dialog by that tag and check that its state offers exactly the tags and years that were completed. Finally, it should submit a year nothing was completed in and confirm that the list narrows accordingly. A screenshot of the dialog is worth saving alongside.